The state flag in MediaPlayerController is misleadingly named. It is called `prepared` and is set to true when playback stops, but it actually means the player must be prepared again before starting. That reads backwards and invites bugs when someone edits the start/stop logic. The flag should be renamed so its name matches what it does, with no change to playback behaviour.

Today `stop()` sets `prepared = true` and calls `mediaPlayer.stop()`. Then `start()` calls `mediaPlayer.prepare()` only when `prepared` is true, and clears it after `mediaPlayer.start()`. The URL setup, which creates a new MediaPlayer, and `releaseForFinish()` both set it to false. So the flag really tracks "stopped, must re-prepare", which is the opposite of what `prepared` suggests. A reader could easily "fix" the condition in `start()` and break resume after stop. The cause is only the naming.

I could flip the values so the name becomes accurate, but that means touching every assignment and the condition, with more room for mistakes. A plain rename to `needsPrepare` keeps every true/false value and the `if` exactly as they are, so behaviour cannot change. Every reference, including the field declaration, has to change together. The elsewhere-handled async prepare path through `setOnPreparedListener` is untouched. A test should check that stop followed by start still calls prepare once, and that a start after a fresh URL does not.